The JSON adapter for the news widget creator DTO reads the creator's fields directly, as in creatorDto.id and creatorDto.badgeType. Other DTO adapters in the project are moving to reading values through accessors. This adapter should do the same and read every creator field through its getter. The JSON output, meaning the key names, their order and how nulls are written, must not change.

The toJson method of NewsWidgetItemDto_NewsDto_CreatorDtoJsonAdapter opens an object and writes eight keys in order: id, name, title, handle, flags, profile_image, badge_url, badge_type. Each value is read straight from a field of creatorDto. That ties the adapter to the DTO exposing those fields directly. The matching adapters for the feed-detail creator, the link-owner details, the news user and the poll options are all switching to getters such as getId(), getProfileImage() and getBadgeType(), so the DTO classes probably keep their state behind accessors now. I do not want this adapter to be the one left behind on field access.

The fix is to swap each field read for its getter and leave everything else alone. The key names stay as they are, the comment saying they must match the Options list stays, and so do the nullable adapters. Null values still reach those adapters, so null handling does not change. I still need to check that the CreatorDto class has all eight getters with matching types. Flags is a custom type and badgeType is an Int, so those two need a careful look. A round-trip test should serialize a creator with some null and some non-null fields, check the keys and their order, and read it back to an equal object.